The generated JSON adapters in the socketio entity package, including the one for RoomSeatChange, are written against a scattered set of oddly named helpers such as AdapterRegistry, CallbackList, NoAnnotations, AppUtils6, Preconditions3, StringFormatter and type-specific write helpers. Nobody working on the code can tell what these are without digging. The serialization layer should instead use the JSON library's ordinary reader, writer, registry, options and utility types, and read entity values through their accessors. The JSON produced and accepted must not change: same property names and order, same null and missing-field errors, same toString text.

Today RoomSeatChangeJsonAdapter builds its adapters through AdapterRegistry.adapterFor, passing NoAnnotations.INSTANCE as the annotation set. It builds the two list types with AppUtils6.newParameterizedType and selects names through a CallbackList. It reads from a JsonTokenReader and writes to a JsonTokenWriter. On write it reads the entity's fields directly (change.roomUid, change.micNum and so on) and hands them to JsonWriteHelper.writeLongThenName or writeIntThenName. A null value goes to Preconditions3.throwNullPointer, and toString calls StringFormatter.build(36, ...). None of these names say what they do, and the same set repeats in RoomRoleTypeJsonAdapter, RoomDownMicJsonAdapter, RoomInviteUpMicJsonAdapter and others.

I want these adapters to speak the library's own vocabulary. That means Moshi in place of the registry, with adapter(type, annotations, name). It means JsonReader, JsonWriter and Options for the I/O and name selection, Types.newParameterizedType for the list element types, and a single Util for NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and throwNullPointer. I could keep the old helpers and just add comments, but then the mismatch stays in every adapter. Renaming only some of the files would leave two vocabularies side by side. So every adapter in the package switches together, RoomRoleType, RoomDownMic and RoomInviteUpMic included.

The separate writeLongThenName and writeIntThenName helpers collapse into one Util.writeThenName that takes the value, the adapter, the writer and the next name. The value type lives in the adapter, so separate per-type helpers add nothing. I also switch from field access to getters (getRoomUid, getMicNum, getThemeId, getRemoveMicList, getCustomMicNum, getHideMicList). I still need to check that RoomSeatChange exposes exactly these accessors with the right types. The primitive returns get boxed on the way into writeThenName, and the adapters built for Long.TYPE and Integer.TYPE have to accept the boxed values. toString returns the literal "GeneratedJsonAdapter(RoomSeatChange)" directly. The comment about 36 then refers to an argument that is gone, so it probably needs rewording.

The read path's logic must not move. mask0 starts with all bits set. Each selection index from 0 to 5 clears its own bit. A JSON null for roomUid, micNum, themeId or customMicNum throws through unexpectedNull with the same property and JSON names. The default-argument constructor is looked up once with the marker type as its last parameter and then cached in the volatile field. Only the owner of unexpectedNull and of the marker changes. The nullableSet local becomes a raw java.util.Set, which is a little loose but matches what adapter expects for annotations. On the write side the name order stays fixed. The helpers write a value and then the next name, and the list adapters write only the value. So writer.name("customMicNum") is still written by hand after removeMicList, and endObject closes the object after hideMicList.

Beyond the adapter files, the factory or registration code that constructs these adapters must now pass a Moshi instead of an AdapterRegistry. Any caller that still uses the old reader and writer types needs the same update. I'll search the project for each removed name so I don't leave a caller half-converted.

For tests, I'd round-trip a RoomSeatChange with both lists populated and check the exact key order of the output. I'd check that an explicit null for micNum fails with an error naming micNum, and that a payload missing some properties still goes through the default-argument constructor. I'd also pin that writing a null value fails with the nullSafe message, and that toString returns exactly "GeneratedJsonAdapter(RoomSeatChange)". The same read and null checks should run against the other converted adapters.